The coroutine helpers and continuation classes in app.invoice are built on a project-local ContinuationBase. They should use the Kotlin runtime's own continuation types instead. That way interception, debug metadata and suspend-function interop behave like standard Kotlin coroutines and stay compatible with the library.

Today CoroutineIntrinsics.intercept checks whether the continuation is a ContinuationBase, calls its intercepted(), and otherwise returns the continuation unchanged. Across the package, many state-machine continuations extend ContinuationBase and carry markers whose names are unclear, such as TypeMarker and ContinuationMetadata. Interfaces like Scrollable, SwipeController and GestureInputNode take ContinuationBase parameters. I want everything on kotlin.coroutines.jvm.internal.ContinuationImpl. A single cast check against the real runtime class then covers any continuation the Kotlin compiler or library produces, not just local subclasses. Keeping a parallel local type would leave runtime-created continuations un-intercepted.

Here I add imports for Continuation, CoroutineContext, ContinuationImpl and Function2, and swap the type in intercept. The null fallback stays as it is. Elsewhere, continuation subclasses extend ContinuationImpl, and those marked TypeMarker or ContinuationMetadata switch to DebugMetadata. Interface and constructor signatures change, and FloatHolder becomes Ref$FloatRef. The remaining files still need a look for stray references. A test should confirm intercept returns the intercepted instance for a ContinuationImpl and the same object for a plain Continuation.